The Aex image layer wrapper still depends on the old media helper class, MediaUtils, for two things: converting its start time and duration to seconds, and checking whether a replacement path is an image. The rest of the SDK is moving these shared helpers to another utility class. This wrapper should follow, with no change in behaviour.

Today the constructor takes the start and duration in microseconds. It stores them as seconds rounded to hundredths through MediaUtils.roundToHundredths. The path-update method first records updatePath and checks fileExist and imageBody. It then calls MediaUtils.isImageFile before it recycles cached thumbnails and sets the new source. The sibling text wrapper and AeCompositionListener are switching the same helpers, by the same names, to TimeUtil. So here I swap the import and the three call sites.

I could keep MediaUtils as a thin facade that forwards to the new class. With the other callers moving, though, two entry points would just drift apart, so this class moves too. The risk is in meaning, not in syntax. I still need to confirm that TimeUtil.roundToHundredths takes microseconds and rounds the same way. The player render uses it in place of a microseconds-to-seconds call, which suggests it does. I also need to confirm that TimeUtil.isImageFile accepts the same extensions. A test should check that known microsecond inputs give the same getStartTimeS and duration as before. It should also check that a non-image or missing path still updates updatePath without replacing the source.